The account-summary gateway and related gateways, repositories and interfaces declare their types with unclear short names (`f`, `p`), which makes them hard to read and maintain. They should use the readable stream-library optional type and the RxJava observable type throughout, with behaviour unchanged.

Right now `AccountSummaryGatewayImpl` implements `ParentBalanceGateway`. Its `loadParentLimits` and `loadBalanceSummary` return `Observable<f<ParentControl>>` and `Observable<f<Balance>>`, where `f` is imported from `com.a.a`. Each simply hands back `parentControlService.observe()` or `balanceService.observe()`. The interface spells the same types as `io.reactivex.p<com.a.a.f<...>>`. I am switching the interface to `Observable` of `com.annimon.stream.Optional`, so this class must follow in the same step or its overrides stop matching. Java has no import aliasing, so I cannot keep the short name here while the interface uses the full one.

This class only passes values through and builds none, so its behaviour cannot change. The riskier spots are the repositories that construct the wrapper. `f.a` becomes `Optional.of`, and `f::b` becomes `Optional::ofNullable`. That mapping needs checking so a null is never sent to `of`.

The return types of `BalanceService.observe()` and `ParentControlService.observe()` still need a look, to make sure they already produce the new optional type. A test should confirm that each gateway method emits exactly what its service emits, present or empty.